On the home screen, the column tied to the selected tab can be wrong once some columns are hidden, so actions on the current tab target the wrong column. After a tab reload, the current page can also stay on a stale page instead of the default one. Both should always match what the user sees.

When a page is swiped, onPageSelected sets currentPage from pages but takes currentColumn from columns by the same index. Pages are built only for visible columns, and the setup code already reads currentColumn from visibleColumns. When any column is hidden, the two lists' indexes no longer line up, so currentColumn drifts from the displayed tab. I'll read from visibleColumns there too, so page and column always share one index space. I'm not remapping the position back into the full list, because visibleColumns is already what the tabs are built from.

In the setup path, currentPage is assigned only when it is null, while currentColumn is always reset to visibleColumns.get(defaultPosition). On a rebuild, that leaves a stale page paired with a fresh column. I'll assign currentPage whenever pages isn't empty. The empty-pages case still reads visibleColumns unguarded, which probably needs a look. A test should hide a column, select a later tab, check that the column matches, and then check that a rebuild resets both page and column to the default.